CrossServerFightView builds its exit, support, reward, champion and ladder-reply handlers from classes named CrossServerFightView$1 through $5. These names are unclear and say nothing about what each handler does, and the logic sits apart from the view it drives. Anyone tracing a button press or a ladder reply has to hunt down each numbered class to learn what happens. I want each handler to have a descriptive name and to live inside the view, so the window can be read and maintained in one place. Button and network behaviour must stay exactly as it is.

Today the view wires five ClickAction fields to numbered classes: exitAction, watchSupportAction, watchRewardAction and watchChampionView use $1 to $4, and netAction uses $5. Each is built with `this`. The names give no hint of intent. netAction matters most: it is the handler for the ladder network replies, and from its field name alone you cannot tell that it parses packets.

The plan is to give each handler a static final nested class inside CrossServerFightView, with a name that says what it does. Each class keeps the same one-argument constructor that takes the view, so the field initializers only change the class name. Each stores the view in an `owner` field. A lambda or an anonymous inner class would be shorter. But I don't want to assume ClickAction is a single-method interface suited to lambdas. Named nested classes also show up readably in stack traces, and they keep the shape the numbered classes already have. Because the classes are nested in the view, LadderReplyAction can still reach package-level members such as con_main, main_lad, node_detail, updateLadNode and updateLadNodeDetail. The behaviour to keep comes from the existing numbered classes, and I still need to check their bodies line by line against what I write.

The four button actions are simple. Exit closes through CrossServerFightView.instance rather than through owner. The two should be the same object, so I keep that and note it in a comment. Support, reward and champion each call open(true) on their view's singleton. All four consume the event so the touch goes no further. LadderReplyAction casts the event to NetEvent to get its packet, so NetEvent has to be imported. That cast is only valid if the action is registered solely through setOnNetRcvAction, so I need to confirm it is never attached as a plain click handler. On code 17418 it makes con_main visible, since onOpened hides it, and builds a fresh LadderNode. It reads the packet into that node and calls updateLadNode, so the old tree is dropped rather than merged. On code 17420 it builds a fresh LadderNodeDetail, reads into it and calls updateLadNodeDetail. Any other code is ignored. Setting main_lad to null before reassigning it does nothing, but it is harmless.

Outside this file, the old numbered classes have to be deleted once nothing refers to them, or they will linger as dead code. I also need to search for any other code that instantiates them.

A test should check the following. A 17418 reply replaces main_lad with a new object, makes con_main visible and triggers updateLadNode. A 17420 reply replaces node_detail and triggers updateLadNodeDetail. Any other code leaves both fields untouched. Each button action opens the right view or closes this one, and always consumes the event.